The custom objects tests are brittle against the current environment and no longer prove what they claim. The sort-order test trusts a cached options menu to say which order is checked, and it assumes the third operational amplifier is always "OP3". The editor round-trip test assumes the workspace is the first child of its container. When any of these assumptions slips, the tests fail or pass for the wrong reason. They should check the menu state the picker would build right now. They should find the workspace wherever it sits. They should also confirm that switching the sort order unchecks the previous one.

Today `sortOrdersAreKeptInPreferencesAndApplied` reads check state through `shadowOf(picker).getOptionsMenu()`. That is whatever menu the shadow captured at some earlier point. Whether it reflects the picker's current order depends on when Robolectric invalidates and rebuilds the panel, and that probably varies with the Robolectric or SDK level the suite now runs on. I would rather ask the activity directly. I'll build a fresh `RoboMenu`, hand it to `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, and read `isChecked()` on the item. I'll put that in a small `checked(id)` helper. It asserts what a user would see on the next menu open, and it does not depend on shadow caching. I'm keeping `clickMenuItem` for driving the change, since that part works.

The same test hardcodes "OP3" as the object at grid position 2. That ties it to how the group happens to be ordered on first open. The point being tested is only that an object picked once leads its group under "most used". So I'll capture the name at position 2 before clicking it, and later compare position 0 against that captured name. The alphabetical assertion "OP1 OP2 OP3 OP4" stays as it is, because there the order is fully determined. There is also a stray `waitForGrid()` right after the alphabetical click, before `AppStart.idle(200)`. The result is thrown away and reassigned straight after the idle, so I'll drop it. Finally, checking only that alphabetical is on does not prove the radio behaviour. I'll add an `assertFalse` that most used is no longer checked.

In the editor round-trip test, the workspace is taken with `getChildAt(0)` on `workspace_container` and cast to `WorkspaceView`. If anything else is added to that container ahead of it, this becomes a ClassCastException. That might be an overlay, a hint, or something the layout inflates differently on the newer SDK. I'll iterate over the children and keep the one that is a `WorkspaceView`. If none is found, `view` stays null and the next line fails with a null pointer. That is an acceptable signal in a test. Which child actually comes first now still needs a look in the layout code.

Other tests in the suite are being loosened in the same spirit: a helper is being split in the settings test, and the gallery insert is shadowed in the files test. No production code needs to change for this file. The assertions that matter are these three. The captured pick leads its group after the activity is recreated. The preference reads "Name" after switching to alphabetical. The menu, rebuilt fresh, shows the chosen order checked and most used no longer checked.